The playlist manager service is hard to read where it sends its broadcasts. Every outgoing intent, whether for loaded, not-loaded, expanded, saved or error, is named `intent2`, which says nothing about its role and is easy to confuse with the incoming intent. Calls to `broadcastError` also wrap `null` in `(String)` casts that add clutter without adding meaning. I want these spots to read clearly and match the cleanup in the sibling playlist manager services. The broadcasts themselves must not change: the same actions, categories and extras, sent in the same order.

Right now each branch of the service that tells listeners about a result builds a fresh Intent called `intent2`. It sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, puts in EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and calls sendBroadcast. The private `broadcastError(String filename, String playlistId)` helper does the same with BROADCAST_ERROR. It always adds EXTRA_STATUS from `status.name()` and adds the filename and id only when they are non-null. Its callers pass `(String) null` for arguments they don't have, and sometimes for both.

The name `intent2` probably exists only to avoid clashing with the intent being handled. It tells the reader nothing about what the object is for. I'm renaming these locals to `broadcast` at the result sites and to `error` inside `broadcastError`. Each of these variables lives in its own block, so reusing `broadcast` across the load, not-loaded, expand and save branches is legal and reads consistently. I'm deliberately not pulling the repeated build-and-send sequence into a shared helper, even though the code invites it. A helper would change structure across every branch, and the goal here is only to improve names. The sibling services get the same kind of touch-up, such as `oldPlaylistUri` becoming `oldPlaylistId`, so I'm matching that scope.

Dropping the `(String)` casts is only correct if `null` resolves to a single method. I need to confirm that `broadcastError` has no other two-argument overload, since that could make a bare `null` ambiguous or pick a different method. As far as I can tell there is just the one String, String signature, so `broadcastError(null, oldPlaylistId)` and `broadcastError(null, null)` bind exactly as before. The whole class still needs a compile to be sure nothing else depends on the casts.

Ordering matters and has to stay the same. In the load and expand branches, `loadedPlaylist` is assigned before `sendBroadcast`, and the comments explain why: receivers that call back into `getLoadedPlaylist` must see the new value. In the save branch, the broadcast still comes only after `playlistLoader.save` and `setStatus(SAVED)`. The not-loaded broadcast still reports whatever status `loadPlaylist` left. In `broadcastError`, the null guards on filename and id stay, so null values are still left out of the intent rather than sent as extras. I'm also leaving the odd nested duplicate `!= null` checks alone. Removing them is outside a rename.

Nothing outside the service should need changes. The action and extra constants keep their names, and receivers see identical intents. Only local variable names and redundant casts change, which are invisible to callers. I should still check the other playlist manager variants for leftover `(String) null` casts so they stay consistent, though each is its own class and compiles independently.

A test should confirm that behaviour is unchanged. For each path (load success, load failure, expand success, expand cancelled, expand with no loaded playlist, save success), it should capture the sent broadcast and assert the action, CATEGORY_DEFAULT and the exact extras. For the no-playlist expand error in particular, it should assert that EXTRA_STATUS is present while EXTRA_FILENAME and EXTRA_PLAYLIST_ID are absent. A check that `getLoadedPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives would cover the ordering guarantee.